The temperature check in the unit-conversion screen's test only converts between Celsius and Kelvin, so conversions that involve Fahrenheit with neither side in Celsius go unchecked. The test should also cover a Fahrenheit-to-Kelvin conversion and its swapped direction, so that errors there are caught.

Today the test selects the temperature tab and confirms that the "from" unit defaults to ℃. It picks Kelvin as the "to" unit, converts 100, swaps the units and expects -173.15 when converting Kelvin back to Celsius. Celsius is the pivot, so every conversion it exercises has Celsius on one side. A mistake in how Fahrenheit maps to and from Kelvin would pass unnoticed. Instead of writing a separate test, I change the "from" unit to ℉ with `pickRow` on `rvUnit` row 1 before picking Kelvin. I then assert that both unit labels read "℉" and "K".

I change the input to 212. That is the same temperature as 100 ℃, so the forward-conversion assertion that follows probably still holds, but I need to check it. After the swap, 212 K converts to ℉ as (212 − 273.15) × 9/5 + 32, which gives -78.07. The test should expect exactly that text, which also fixes the rounding to two decimals. The later invalid-input check with "abc" stays as it is.